The quotation detail test no longer follows the app the way a person uses it. Its setup starts the logo screen and then resets and reconnects the quotation singletons by hand. The quick-order case logs in directly, builds the quotation push service itself, and opens the detail screen straight from a contract code. It can pass while the real path is broken: opening the app on the home quotation tab, logging in from the trade tab, coming back, and tapping a pushed row. The test should drive that real path, so that a signed-in user who opens a contract from the list is shown as covered.

Today `setUp` in this test builds `V3LogoActivity` in landscape and waits for it to start something. It then does work the app should do for itself: `QuotationManager.reset()` and `setContext`, `MarketDataManager.clear()`, `ConnectionManager.reconnectAll()` and a heartbeat. `quickOrderFromTheDrawer` then calls `TradeLogin.login()` and starts `V3QuotationService` by hand with `Robolectric.buildService`. It opens `V3QuotationDetailActivity` through `open(..., "1001")` and waits on the quote cache for a last price. None of this proves that a logged-in user's quotation list shows pushed prices, or that tapping a row reaches the detail screen.

The companion quotation list test is moving to a home-first flow. `StartApp.toHome()` builds the launch intent. `StartApp.tabPage(home)` gives the current tab's activity. `StartApp.startServices()` drains every service intent the app has sent and creates and starts each one. `TradeLogin.loginFromHome(home)` clicks `tradeLayout`, logs in on the `V3LoginActivity` it opens, and waits for that screen to finish. I want the detail test on the same footing. `setUp` keeps the `+land` / `+port` qualifier switch around building the home intent. It then builds `V3MainHomeActivity` and keeps the quotation tab as `tab`. It starts whatever services the tab asked for and keeps the existing wait for `isReady()` and three air listings. The manual singleton resets go away, because the tab's own session setup should bring them about. If it does not, the test should fail.

There is a catch once the user is logged in. `QuotationRefreshTask` currently skips its resubscribe whenever `V3TradeQuotationService.running` is set. With the real login path that service is probably running, so the quotation list would stop getting pushed last prices after login. I am relaxing that condition so the default subscription keeps refreshing whenever the app is in the foreground and the manager is ready, signed in or not. That is what lets the row show a number after login.

The test then logs in from home, calls `startServices()` again to pick up what login started, and clicks `quotationLayout` to go back to the tab. It waits until the list adapter has three rows and row 1's `text_one` matches a number. Then it clicks that row's `item_layout` and takes the started intent from `shadowOf(tab)`, and builds the detail activity from that intent. Asserting that `goods_name_text` reads 白糖一号 confirms that row 1 is the contract we expect. Reading text from adapter row views needs a `text(View, int)` overload; the `Activity` version now delegates to it through the decor view. The old `open` helper may still serve other tests here, so I leave it alone.

Service lifecycles need care. `startServices` is called more than once, and each call only drains intents not yet taken, so there are no duplicates. Every controller goes into one `services` list, and `tearDown` destroys them all before the existing reconnect, clear and stop calls. Otherwise timers left from one test could push into the next. Row views come from `getView(1, null, list)` each time, so the await re-reads fresh state instead of holding a stale view.

After the change, the test should pin down the whole chain. The home tab starts a session. Login from the trade tab returns cleanly. The list shows pushed numeric prices after login. Tapping the white-sugar row opens its detail. The drawer's buy price is still the pushed last price, and the build-and-confirm flow after that stays as it was.